The slider code converts `sliderWidth` to `Float` with `.toFloat()` even though the value is already a `Float`. The IDE flags this as a redundant call, and it clutters the progress calculation. The conversion should go away so the code reads cleanly and the warning disappears, with slider behaviour left as it is.

In `CustomSlider` and `SwipeableSample`, the drag handler clamps the width against `0f`, divides it by `maxWidth.value` to get progress, and maps that onto the integer range. The width is compared and assigned with float literals (`0f`), so it is probably already a `Float`. That makes `.toFloat()` on `sliderWidth` and `sliderWidth.value` a no-op, and the inspection marks it as redundant. Removing it leaves the division, the `(progress*range).toInt() + min` mapping and the callback exactly as they are.

I am not changing `maxWidth.value` or the clamping, since neither causes the warning. Other files get the same kind of tidy-up: redundant parentheses, an empty `@Composable()`, and an inlined string. None of this should change behaviour, so there is nothing new to test. A quick check that dragging to either edge still reports `min` and the expected top value is enough.